After a user opens a message category, the navigation drawer's favorites entry no longer reliably opens Favorites. The drawer should keep the rows it was built with, so the favorites row always opens Favorites and the following row keeps its action.

The existing drawer test only opens the two tabs and then taps drawer position 6, which should launch an activity whose data is AppConfig.token. It never opens a category first. My guess is that the drawer works out what a position means when it is tapped, using shared state that opening a message category changes. That would point position 5 at something other than the favorites screen. I still need to confirm which state it reads. I'd rather have the drawer fix the meaning of each row when it is built than patch the category screen to restore the state afterwards. Restoring would break again as soon as another screen touches the same state.

The test should open a message category from tab 1 and then check that drawer position 5 yields a FavoritesFragment. It should then still check that position 6 starts the activity with AppConfig.token. In the same area, the slide screen's menu_sub item needs to follow the page being shown rather than the first item, and that has its own test.